In SeekTask's seek-confirmation code, Logger2's companion is copied into a local variable named logger, and the tag, info and debug calls go through that variable. This indirection makes the block harder to read and inconsistent with how the companion is normally called. Calls should go straight to Logger2.Companion, with the same tags, messages and locking behaviour as today.

Right now the confirmation block in SeekTask assigns Logger2.Companion to a local called logger. It then routes every logging call through it: tag("ReplayPacketPlayer") plus info for confirmSeek, and tag plus debug around the lock and the unlock in finally. The local adds nothing. It only aliases a companion object and is never reassigned, so it is just noise, and anyone reading the try/finally has to track one more name.

I'll drop the local and call Logger2.Companion.tag, .info and .debug directly at each of the three sites. I'm also considering a static import or a shorter alias. A plain qualified call is simpler, though, and probably matches how the companion is used elsewhere, so I'm keeping it. The strings, the order of tag before each message, and the lock/unlock placement in try/finally stay exactly as they are. That includes the StringBuilder-based unlock message, which I'm not rewriting in this change. Nothing outside this method needs to change. A test, if any, should confirm that the confirmSeek, lock and unlock log lines still appear under the "ReplayPacketPlayer" tag in the same order, and that the lock is still released when confirmation throws.